The plan detail menu fragment fails to compile because it refers to the image loader's display-options builder by a name the compiler cannot resolve. The same fault sits in several adapters and layouts. The builds should succeed with the image options behaving exactly as before.

PlanDetailMenuFragment imports and instantiates DisplayImageOptions$Builder to build mImgOptions. Java source does not name a nested class with `$`, so the compiler cannot resolve that import or the `new` expression. The fix is to use DisplayImageOptions.Builder in both places. I could instead import Builder on its own and write `new Builder()`, but that short name is ambiguous next to other builders, such as AlertDialog.Builder used elsewhere in the project. The qualified form reads clearly and matches how the new ImageUtils class already writes it. The builder chain stays the same: EXACTLY scaling, pic_default_5 for empty URI, failure and stub, and caching on disc and in memory.

TehuiAdapter, PlanDiscountHotelAdapter and UserRecommendLayout have the same import and constructor, so they get the same fix. Other `$` references in this file, such as PlanDetail$DayItem$TripItem, still need a look. The real test is a clean compile, plus a check that the fragment's images still show the placeholder and get cached.